In the match list, tapping like on a post whose like count is empty or missing crashes the app instead of registering the like. Separately, the check that reveals the "show more" control for long post text keeps rerunning on every draw. Both should behave properly.

The click handler reads "likers" from the clicked JSONObject as a string and passes it straight to Integer.parseInt. When the server sends an empty or otherwise unusable value, that throws NumberFormatException. The surrounding try appears aimed at JSON errors, so this probably crashes the tap. I want an absent count treated as zero so the like still goes through and the displayed count starts from 0. The project already has StringUtil.isUsableString, so I guard the parse with it rather than adding a catch. A non-numeric but usable string could still throw, and I'm leaving that as is. A test should tap like on an item with empty "likers" and expect a count of 1 with no crash.

The OnPreDrawListener on contentText checks whether getLineCount() is at least 7 to show showMoreView, but it never unregisters itself. So it fires on every frame for as long as the view lives. I remove it at the top of onPreDraw, since one measurement after layout is enough.